When the device tree list is refreshed with the same divider-position map the adapter already holds, every divider disappears and the list no longer lines up with the data. Refreshing with that map should keep the dividers. The device index list should also be usable straight after construction.

The refresh method clears the position-to-state maps, then calls mDivPosMap.clear() and assigns divPoint to mDivPosMap. The comment says the clear is meant to empty the previous map, which may still be shared with the previous caller. But if the caller passes the very map the adapter already holds, that clear empties the caller's fresh divider positions just before they are adopted. The count, which is data items plus dividers, is then computed from an empty map, so the dividers are lost. I will clear only when mDivPosMap is a different object from divPoint. An identity check fits here, because equals would compare contents, and the issue is the shared instance. I will also update the comment to note the same-map case.

Separately, the constructor sets up the other lists but probably leaves mDeviceIndexList null until later. I will initialise it to an empty ArrayList there, so code that reads it before the first refresh does not fail. A test should refresh twice with the same populated map and check that getCount still includes the dividers. It should also check that passing a different map still empties the old one.